The track class carries a lot of noise that hides what its code actually does: casts that change nothing, a local capacity variable that is declared in every lazy list initialisation and never read, and an import that only exists to serve those casts. Compiler and IDE warnings pile up on this file and make real problems harder to spot. Please clean this up so the class reads plainly and compiles without these warnings, with no change at all to how tracks insert, remove, clear or duplicate their children.

The child-list handling in AbstractTrack follows one pattern for panels, modulators, automations, devices, layers, clips, sends and effects. Each insert method lazily creates its list with an unused local, initialCapacity = 10, followed by new ArrayList(10), which uses the literal and never the variable. Each remove method checks with an assertion that the element at the index equals the argument, casting the list element to its concrete type first. It then drops the element and calls setParent((Feature)null, (ChangeContext)null). Each clear method does the same cast-heavy setParent call in a loop over the old list. duplicate() casts the result of SnapshotFactory.create back to TrackState, even though it passes a TrackState in.

None of these casts does anything. In the assertions, equals is declared on Object, so calling it on the raw element from get(index) dispatches to the same override, and the cast only adds a chance of a ClassCastException inside an assertion. The initialCapacity locals are dead stores. Feature is imported only for the null casts, so once those go the import is unused too. I plan to remove all of this and leave every list operation, record call and notification exactly as it stands.

There are a few places where a cast could matter, and I need to check each one rather than assume. setParent(null, null) compiles only if setParent on Panel, Modulator, Device, Layer, Clip, Send and Effect has a most specific two-argument overload that takes reference types. If any of them also has something like setParent(Feature, String) or another two-reference overload, a bare null pair becomes ambiguous, and the cast would have been doing real work there. For duplicate(), dropping the cast is valid only if SnapshotFactory.create is generic in its argument or already declares a return type assignable to TrackState. Otherwise the method stops compiling. I also need to search the rest of this file for any other use of Feature before I drop the import.

I am deliberately not converting the raw ArrayList fields to generic types or removing the (List<Panel>) style casts in the for-each loops over the cleared lists. That would be a larger change touching field declarations and probably subclasses. It is a fair follow-up, but it is not needed to get rid of the redundant noise here. For the same reason, the literal 10 stays as the initial capacity, and I am not pulling it into a shared constant.

For edge cases, the behaviour should stay the same. Assertions still run only when assertionsDisabled is false, and they still fail on the same conditions. Remove still records and notifies before clearing the parent. Clear still releases the list rather than emptying it, so a view taken earlier from a getter keeps showing the old children, and the next insert allocates a fresh list. A null element in a list would behave the same in the equals check before and after, because the cast never guarded against null.

The main verification is that the file compiles cleanly against the real setParent signatures and SnapshotFactory.create. I also want the warning count for this class to drop. Existing tests for inserting, removing and clearing each child kind should pass unchanged, and any missing ones are worth adding. They should pin down that a removed or cleared child reports a null parent afterwards, that listeners receive the same removed events with the same index and count, and that duplicate() still returns a TrackState snapshot equal in content to the source.